Two conversion bugs need fixing. Converting an object to a signed byte with the current format provider currently goes through the unsigned byte path, so it gives wrong results. Parsing a UInt64 from a string in a given base accepts a leading minus sign and returns a negative value when it should report an overflow.

The one-argument toSByte(Object) calls toByte(o, Binder.getCurrent()) instead of its own two-argument overload. Negative or signed inputs therefore follow unsigned byte rules rather than sbyte rules. The fix is to call toSByte(o, Binder.getCurrent()), the same way the other one-argument overloads pass in the current binder's format provider.

In the UInt64 parse with an explicit base, the value comes from Long.parseLong(value, fromBase). That call throws NumberFormatException on out-of-range input rather than wrapping, and the hex fallback inside the catch deals with values above Long.MAX_VALUE. So a negative val right after parseLong can only come from a leading minus sign. I check val < 0 there and throw OverflowException2 with the UInt64 "too large or too small" message, matching how toByte(String, int) treats a minus sign. I place the check inside the try because OverflowException2 is probably not a NumberFormatException, so the catch won't take it. Tests should cover "-1" in bases 2, 8, 10 and 16 raising the overflow, "-0" still giving zero, and toSByte on a negative value.